The network-change receiver crashes with a NullPointerException on devices that have no mobile radio, such as Wi-Fi-only tablets, because asking for the mobile network's state returns nothing there. It should treat a missing mobile network as not connected and carry on.

Right now the receiver asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it directly. On hardware without a cellular interface, getNetworkInfo returns null, so this dereference throws inside onReceive-driven code and the whole broadcast handling dies. I'll hold the NetworkInfo in a local first and only read its state when it is non-null, leaving the state null otherwise. The following check compares with NetworkInfo.State.CONNECTED == mobile, constant first, so a null state simply fails that branch and the "手机网" logging path is skipped. That avoids restructuring the condition or adding an early return, which might skip whatever the method does after this check.

I should also glance at any other getNetworkInfo calls in this file, such as for Wi-Fi, since they could have the same null issue, though I'm only touching the mobile lookup here. A test should stub getNetworkInfo(TYPE_MOBILE) to return null and confirm no exception and no mobile branch. It should also confirm that a CONNECTED mobile info with active type TYPE_MOBILE still takes the mobile path.